The should-tag book adapter binds its book card through a binding type called BaseBinding5, and the card's concrete binding is ShouldTagBookBinding2. Neither name says which layout it belongs to, so reading the adapter and its image-load callback gives no clue what view is being bound. The binding classes for this card are being renamed to names that match the layout. The adapter should use the new name so it builds again and reads clearly. Binding behaviour must stay as it is.

Today the adapter's bind path checks that the view model is a BookItem2 and that the binding is a BaseBinding5, then casts and calls bindBookItem. A mismatched pairing is left unbound rather than throwing. bindBookItem adjusts the cover width, loads the thumbnail into shouldTagBookImage, and passes a CoverImageLoadCallback. That callback holds the same binding type and hides bookCoverSpinner only on success. The concrete class extending BaseBinding5 is ShouldTagBookBinding2, a name that points at no layout.

The abstract base is becoming ShouldTagBookItemBinding, and its implementation is becoming ShouldTagBookItemBindingImpl. The pair now reads as a layout binding and its Impl. Once the old base type is gone, this file stops compiling, so I must replace the import, the type check, the cast, the bindBookItem parameter and the callback's constructor parameter. I could keep a typealias for BaseBinding5, but that would keep the unclear name alive. The class moves and the renames are meant to remove it, so I am replacing it everywhere.

Field names such as shouldTagBookImage and bookCoverSpinner are accessed the same way after the rename, and the type-check-then-cast guard keeps its logic. Other places that refer to BaseBinding5 or ShouldTagBookBinding2 still need a look, for example the binding mapper or wherever this layout is inflated. Otherwise those lookups could still produce the old type. A test should confirm two things: a BookItem2 with the renamed binding still gets its cover loaded, and a successful load hides the spinner.